ReaderMenuLambda still uses the cryptic i0.a_2 type for its composable content and calls it through the unclear method g. This makes the code hard to read and keeps it tied to that opaque wrapper. The content should be the standard Compose ComposableLambda, invoked in the normal way, so that it matches the other composable holders and callers.

Right now ReaderMenuLambda casts content to i0.a_2 and calls g(scope, stateReference, composerImpl, contentChanged), which is probably that class's three-argument invoke. Other places in the codebase are switching to ComposableLambda. The static holders now build theirs with composableLambdaInstance, and HomeScreenContent uses composableLambda and ComposableLambda.invoke. Once that is done, the content handed to this lambda is probably a ComposableLambda, so a cast to i0.a_2 would fail at runtime. So I cast to ComposableLambda and call its invoke. I pass the same four arguments in the same order, and contentChanged is still changed and 0xe or 0x30. I also drop the i0.g import and import androidx.compose.runtime.internal.ComposableLambda.

The invoke overload has to be the one that takes two parameters plus the composer and the changed flags, so the arity has to match. I still need to check whether anything else in this file refers to i0 types. A test should open the menu for a tag other than 0, then confirm the content renders with the scope and the state reference, and that the flags are passed through unchanged.